Opening the note dialog (附註-B) and closing it while no row is selected in table10_2 currently produces an error. The dialog should open and close cleanly in that state, and later note edits in the same session should still behave normally.

In noteTextAreaPl, when tableNote is non-null, the code reads getSelectedRow() on the table named by point + tableName_2 and indexes tableNote[row] with no check. With nothing selected, row is -1 and the lookup throws. The existing comment already admits that this branch lacks the -1 check the table2 branch has. The same unguarded indexing happens in two more places in the same class, for column 0 and column 4, and in tableTuplePl. Separately, when tableName or tableName_2 is missing, the fallback stores point + "table10" and point + "table10_2". Every lookup then prepends point again, so the prefix is doubled. The defaults should be the bare names.

I'll guard each index with row != -1. In that case contents, arg or value keep their prior value instead of throwing. That matches the intent of the table2 branch, and it avoids guessing a row.

The test should open and then close 附註-B before the existing add, edit and delete flow. It should assert that no "[error]" appears, and the existing table2 assertions must still hold.